The map on the address detail screen stops working properly once the fragment's view is torn down and rebuilt, for example after going back to it through navigation. The map can show stale state, and the old view's map instance lingers. The MapView should get every host lifecycle call so that each newly created view gets a working, current map.

Today the fragment calls the MapView's onCreate before getMapAsync and forwards pause, resume, stop, save and low-memory. It never forwards onStart or onDestroy. In onMapReady it stores the map only when googleMap is null, so the first instance is kept forever. When the view is destroyed and recreated while the fragment stays alive, the new MapView delivers a new GoogleMap, but the field still points at the old view's map. The old MapView is also never destroyed. Anything that later uses googleMap probably ends up talking to a dead map.

The guard reads like a deliberate "only once" rule, but it is what breaks view recreation, so I'm dropping it and always assigning the latest map. I'll add onStart forwarding next to onStop. I'll also override onDestroyView to call mapView.onDestroy and clear googleMap before calling super, while the binding probably still holds the view. The comment above onCreate gets updated to list start and destroy-view. Other code that reads googleMap already has to cope with null, since it starts out null. A test should recreate the fragment's view and check that the stored map is the new instance and that onDestroyView clears it.